The reverse-geocoding background task in the post screen opens an HTTP connection and a reader for each location lookup, but never releases either one. This holds on to sockets and streams, more so when a request fails partway through. The request is a plain GET, but it is still set up as if it sends a request body. Each lookup should clean up after itself whether it succeeds or fails, and it should be configured as a read-only GET.

Right now `doInBackground` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. Both are then out of scope in the catch, so nothing closes the reader or disconnects the connection. That is true on the happy path and also when `getInputStream` or a read throws. The connection is also configured with `setDoOutput(true)` even though it is a GET that never writes a body. That is misleading, and in HttpURLConnection that flag is associated with sending a request body, so it is better set to false.

I'll hoist `conn` and `streamReader` above the try and initialise them to null. Then a finally block can close the reader, guarding the close with its own catch so a failure there does not escape, and then call `disconnect()`. Null checks matter here because an exception can happen before either object is assigned. If `lat` or `lon` is missing, `link` stays null and `new URL` throws before anything opens. I could use try-with-resources for the reader, but the connection isn't `Closeable`, so an explicit finally keeps both cleanups in one place. The existing catch that prints the stack trace stays as it is. A useful test runs the task against a failing endpoint and against missing coordinates, and checks that no exception escapes and that the connection gets disconnected whenever it was opened.